Text colours are still looked up through two different SkinManager colour accessors: some views call the standard `getColor` and others call a second variant, `getColor2`. The recommend pager title views, the personal certification screen, the trading-day date picker and the bar chart axes all use the second one. We want every one of these colour lookups to go through the single standard accessor. That way skin and theme colours resolve the same way everywhere, and the remaining callers no longer tie us to the extra variant.

`RecommendPagerTitleView3` sets the title colour in several places. `onSelected` and `onEnter` apply `mSelectedColorRes`. `onDeselected` and `onLeave` apply `mNormalColorRes`. `onConfigurationChanged` applies one of the two again, depending on `isSelected`. Every one of those calls goes through `SkinManager.getInstance().getColor2(...)`. The size and typeface handling around them does not depend on which accessor is used, so I leave it alone. The need is for consistency: title colours should come from the same accessor the rest of the app uses. Before I switch, I still need to check that `getColor` and `getColor2` take the same resource-id argument and both return a resolved colour int for `setTextColor`.

I want to swap the accessor directly at each call site. I considered a small private helper in the view that picks the colour for the current state. It would tidy the repeated branch in `onConfigurationChanged`, but it would also make this class differ from its siblings `RecommendPagerTitleView` and `RecommendPagerTitleView2`, which have the same shape. A plain swap keeps the three views parallel. The same swap is needed in `PersonalCertificationFragment`, in `TradingDayLinkagePicker` (cancel, ok, title and week text) and in the `BarChartViewMoney` and `BarChartViewMarket` x-axis colours. Other call sites probably remain, so I will search the project for `getColor2`.

The edge case I care most about is `onConfigurationChanged`. It exists to re-resolve colours after something like a night-mode switch. If `getColor` caches differently from `getColor2`, the refreshed colour could stay stale, so that behaviour needs a look. A test should check that selecting, deselecting, entering and leaving a tab give the selected and normal colours for the active skin. It should also check that a configuration change re-applies the colour that matches `isSelected`.